The Flickr feed hides some of its images. Entries judged too small are marked not to display, and after the first fetch only the leading entry is marked for display. Every image the feed returns and keeps should show in the gallery, with no size-based filtering, so users see the whole feed.

Today the feed sets `display` to false on some `GalleryImage` entries. The cache test expects the first fetch to return four entries with the first displayable and the second not, under a note that fast polling does one download per fetch. After a reload with `fastPolling` off, it still expects the last entry to stay hidden because it is the small image. So there are two reasons an entry ends up hidden: it has not been downloaded yet, or it is too small. The size filter is the part users object to. I will drop it so that a downloaded image is displayable whatever its dimensions. I also need to check how the not-yet-downloaded case marks entries on the first fast-polling fetch, since the test should stop assuming that entry one is hidden.

The test keeps what still matters. There are four entries. The list survives a reload through the persisted galleryimages. Entries one and two are displayable, the original width is read correctly, and four files exist in the context. The assertions that pin any entry to `display == false` go, along with the comments that describe the old filtering. Other code that reads `display`, or that skips small images, probably needs a look so the size check is removed consistently.